The Koin factory and definition objects in com.dorririx.injector.koin declare their second parameter with an opaque imported type, sx.a_2, not Koin's own parameters type. This makes their signatures unclear and ties them to an unclear dependency. They should use Koin's ParametersHolder so they read as ordinary Koin definitions.

BuzzFirstFrameTraceDefinition is a (Scope, a_2) -> BuzzFirstFrameTrace function object. It ignores both arguments and returns a new VideoFrameTracker. The same pattern appears across the package's definitions and factories, both the lambda-type objects and the Function2 ones, and every one of them imports sx.a_2 for the parameters slot. The name a_2 says nothing, and it is unclear why it is there at all. Koin already has a type for this argument, org.koin.core.parameter.ParametersHolder, which is what a definition lambda receives.

I will swap the import and change the parameter type in both the supertype and invoke. The bodies stay the same, and this one still builds a VideoFrameTracker. I'm not adding a typealias, because that would keep the unclear name alive. Other places that build these objects or call invoke directly probably need a look too, since they have to pass a ParametersHolder now. A test should check that each definition still resolves from a Koin module and that this one returns a fresh VideoFrameTracker on every call.